The More screen's view model factory currently takes auth analytics and a Coles auth URI builder as separate collaborators. It should take the single account auth use case instead, so the More screen's login and auth flows follow the same path as the rest of the app's DI graph.

Today `MoreViewModelFactory` holds a public `analytics` field typed as `auth3.AuthAnalytics`. Its constructor accepts a `ColesAuthUriBuilder` named `colesAuthUriBuilder`. The DI graphs are being reshaped around `app.auth.AccountAuthUseCase`. `HomeGraph` now imports it and extends `AnalyticsGraph` instead of `NetworkConfigGraph`. Because of that, the factory's collaborators no longer match what the graph hands out.

I'll retype the `analytics` field to `AccountAuthUseCase` and swap the `AuthAnalytics` import for it. The constructor parameter also becomes `AccountAuthUseCase`. I'm keeping the name `colesAuthUriBuilder` so call sites and the constructor body change as little as possible, even though the name now reads oddly. Renaming it is an option, but it would widen the change. The `auth3.ColesAuthUriBuilder` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

The body probably wires that parameter into `analytics` or into the view model it creates, and I need to confirm those assignments still type-check. Every caller that builds this factory must now pass the use case instead of the builder. A test should confirm that `create` returns the More view model when given an `AccountAuthUseCase`, and that auth actions reach the use case.